The product edit callback does not build against the networking, JSON and image libraries the app actually uses, or against the view binding generated for the edit layout. It relies on in-house listener, error, serializer and type-token wrappers, an unreadable Glide call chain, and binding field names the layout does not have. The callback should implement Volley's standard listener and error-listener interfaces, parse lists with Gson, load the product image through Glide's normal API, and use the real binding views, without changing what loading, saving and error handling do on the edit screen.

Today the callback implements the in-house ResponseListener and ErrorListener, and its error path is onError(ApiError). Stock and category lists are parsed with a JsonSerializer and a TypeToken whose type is read through a public type field. The product image goes through Glide via a chain of casts and methods (l_2, c_2, q, t, c, L) whose meaning is unclear. The views it touches are productImage, imagePlaceholder, stockingSwitch, stockLayout, stockHint and saveButton, and the load-failure cases read EditProductActivity.defaultValue. None of these line up with what the project links against. The sibling callbacks, UpdateMaterialCallback and AddNewProductCallbacks, and EditMenuActivity are moving to Volley, Gson and Glide in the same way, so this file has to follow.

I am implementing com.android.volley.Response.Listener and Response.ErrorListener directly rather than keeping a thin adapter that maps the old interfaces onto Volley. An adapter would only preserve a layer nothing else needs. The error entry point becomes onErrorResponse(VolleyError). Because the listener stays raw, the success method takes an Object, and I need to check that its name is Volley's onResponse, since that part of the file is outside the areas I am editing. Parsing uses new Gson().fromJson(..., token.getType()). StockListTypeToken and CategoryListTypeToken probably have to extend Gson's TypeToken for getType() to resolve, and that still needs a look.

For the image, I read the old chain as load, then dontAnimate, then centerCrop, then into. So I write Glide.with(activity).load(pendingImageUrl).dontAnimate().centerCrop().into(...). EditMenuActivity's chain has one more step that becomes disallowHardwareConfig(). This one has no such step, so I don't add it.

The binding names follow what the generated binding exposes. The image goes into imageIcon and layoutFooter is hidden. The stocking switch is switchEnabled and its container is layoutExtra. The hint is subtitleText. The view re-shown after progress is titleText. That last one is the riskiest, because what used to be the save button is now called titleText. It matches the other callbacks, but I want to confirm in the layout that it really is the control that should come back after a save or a failure. The defaultValue reads in cases 8 and 4 follow the activity's renamed constant, which UpdateMaterialCallback also uses now.

Behavior has to stay the same. The image loads only when pendingImageUrl is non-null and non-empty. The stock and category lists are still replaced outright, with a prompt at spinner position 0. In the error handler, types 8 and 4 only toast and leave the progress bar and the button alone. Types 5 and 7, and the default case, hide progressBar and show titleText again. The null checks on error before calling getMessage() stay as they are.

Other files must agree for this to compile: the activity's binding class and constant, the two type-token classes, and any request code that still passes this callback as an old-style listener. A test should pin down a few things. A JSON array for type 1 should fill activity.stocks through Gson. A type 2 response with an imageUrl should make imageIcon visible and layoutFooter gone. The stocking flag should drive switchEnabled and layoutExtra visibility. A VolleyError for types 5, 7 and the default case should restore titleText and hide progressBar, while types 4 and 8 should leave both untouched.